RentalAdEditCoHostViewModel, like many storages, interactors, pages and presenters in the app, can only be built by hand. The DI graph cannot supply it. It should be injectable so screens get it from the container instead of constructing it themselves, in line with the wider move to constructor injection.

Right now RentalAdEditCoHostViewModel has only an implicit no-argument constructor and extends ScreenViewModel with its args and contents types. Nothing in the class tells a javax.inject-based container how to create it, so it cannot be requested as a dependency. I'll mark the constructor with @Inject and import javax.inject.Inject. The class takes no parameters, so there are no dependencies to resolve. I'll add no scope annotation either, which probably means each request gets a fresh instance. That matters if any caller expects shared state. I prefer this to writing a provider method because it matches the pattern going in across the other classes, such as the bottom-sheet presenters and FeatureFlagStorage.

Other places still need a look. Call sites that construct the view model directly should probably move to injection, and view-model factories or Android lifecycle wiring must keep working. A test should check that the graph can resolve the view model and that stateTypeReference is still set.